ClientAbInitializer no longer lines up with the code around it. It calls helpers and reads fields under unclear names, such as a string utility called `u`, `TaskResult.execute`, `ApiBaseUrl.value`, `ExperimentManager.ready` and `FailureResult2`. Those names do not match the APIs the rest of the project now uses, so the client AB SDK initialization cannot be built or trusted. Its behaviour must stay exactly the same:
- queue a background preload,
- reject a blank host,
- set the manager's initialization flags,
- never throw out of init.

Right now `initClientAbSdk` queues `ClientAbPreloadTask` through `TaskResult.execute` and does not wait for it. It checks the host with `u.LIILI` and throws `IllegalArgumentException` when the check passes. It takes the base from `ApiBaseUrl.value` and, under the lock, sets `ExperimentManager.initialized` and `ExperimentManager.ready`. In the catch around `onClientAbSdkInitThrowable` it builds a `FailureResult2` and throws it away. Other parts of the project are moving to readable library names: `StringsKt.split`, `CollectionsKt.listOf`, `Regex.split`, `Gson.fromJson`, `KeyValueStore`. So this class should use the same real APIs instead of these unclear ones.

The plan is to keep the control flow as it is and only swap each reference for its real counterpart. The preload goes to bolts' `Task.callInBackground`, so it is still queued in the background and can run alongside everything that follows. The blank check becomes `StringsKt.isBlank`, with the existing double negation left untouched, so a blank host still throws. The base becomes `ApiBaseUrl.BASE_URL`. The second manager flag is `ExperimentManager.isinitializeing`, and the dropped failure value becomes `ResultKt.createFailure`. Rewriting the lock or the error path would risk changing behaviour, and that is not the point here. I still need to check that `ClientAbPreloadTask` fits `Callable`, because `callInBackground` expects one, and that nothing else still reads `ExperimentManager.ready`.

Tests should pin down the following:
- A blank host makes `init` return false after `onClientAbSdkInitThrowable` is reported.
- An error thrown from that handler is swallowed.
- In the executor branch, both manager flags are true while `initFuture` tracks whether the work finished.
- The preload is queued even when initialization later fails.